The connection handlers disagree on nullability. The interface and the base handler use different signatures for processIncomingData and onConnectionEstablished, so the BLE transfer controller's overrides no longer match once the contract is settled. The callback should be optional everywhere, while data and direction stay non-null, so the presentment module compiles and behaves consistently again.

Right now ConnectionHandler declares processIncomingData(data: ByteArray, callback: TransferCallback) and onConnectionEstablished(role: MessageDirection, callback: TransferCallback). BasePresentmentHandler instead declares a nullable ByteArray and a nullable MessageDirection with a non-null callback. BleTransferController implements the non-null callback form. Those three cannot all agree. The callers probably sometimes have no callback to hand over, so the contract I'm settling on is a non-null payload and direction with an optional TransferCallback. In BleTransferController the two overrides then take TransferCallback?. onConnectionEstablished already forwards the callback to transfer?.onConnectionEstablished, so that inner method probably also has to accept a nullable callback, and I still need to check that.

I'm also pulling in CoreException3.CoreMessageException here, in line with the move away from the old exception names elsewhere. Any direct callback use inside processIncomingData then needs a null-safe call. A test should run both methods with a null callback and check that nothing throws.